The onboarding activity refers to RxJava and logging through short member and package names whose meaning is unclear, such as `io.reactivex.b.b_2`, `.a(...)`, `.c(...)`, `.i(...)` and `b.a.a_2.b(...)`. Nobody can tell from reading it what the sync pipeline or the log calls do. It also does not line up with the documented public APIs of RxJava 2 and Timber, which the rest of the app is moving to. The activity should use those libraries' real public types and methods. Its behaviour must stay the same: sync routing, log levels and the overlay-permission handling all work as they do now.

The activity keeps a disposable container in `disposables`, built in `onCreate`. When onboarding finishes, it takes one of two paths. A registered user gets `Navigator.syncAll()` subscribed straight into `openMainScreen`. Anyone else gets `Navigator.checkSyncStatus(this)` piped through `fetchIfReady` and then into `onSyncResult`. The calls are written as `.a`, `.c` and `.i`, so the reader has to guess which is add, subscribe and switchMap. The logging calls `b.a.a_2.a` and `b.a.a_2.b` are just as unclear. From how the container is used, the type is RxJava's `CompositeDisposable`. The chain operators are `add`, `subscribe` and `switchMap`, and the logger is Timber.

The fix is to write these against the public names. `a_2.b` becomes `Timber.d` and `a_2.a` becomes `Timber.e`. The log levels must stay as they are now. That means "OnActivity Result." keeps logging at error level, even though it reads like a debug message. Changing the level is a separate decision. I am also giving `fetchIfReady` a proper `Publisher<Integer>` return type in place of the raw `Publisher`. The comment says it maps login state to a stream of counts, with -1 meaning not logged in. With a raw type, `switchMap` loses its element type. The generic type keeps `subscribe(this::onSyncResult)` type-checked against what is probably an `Integer` parameter. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit to this file small, and other files in the same sweep do the same thing for `CompositeDisposable`.

The same renaming has to be applied consistently across the other classes that use these libraries. `CameraServiceConnection` needs `Flowable`, `Predicate`, `BehaviorProcessor` and `Timber`. `LoginFragment` needs `ViewModelProviders` and RxBinding's `RxTextView`. `EventTransferManager` needs `CompositeDisposable` and `Timber`. Each letter name must be mapped by the type it is called on, because `.a` means `filter` in one place and `add` in another, and a mix-up there must not slip through. After the sweep, the module still needs a full build to catch anything left behind.

A test should pin down the routing. With a registered user, `openMainScreen` should receive the sync count. With an unregistered user, a logged-in status should switch into the sync stream, and a logged-out status should deliver -1 to `onSyncResult`. It should also check that an activity result with request code `0xF9d` moves the pager on only when the current slide is 2.